The demo match you start from the main menu ends as soon as any key is pressed, so it is not a real demo. Players should be able to steer the marked player with the arrow keys. When the ball leaves the field, it should go back to the centre spot. The match should be left through the pause menu, where substitutions and tactics are greyed out and Resume is selected first. That way the demo feels like a match you can play, not a screen that disappears.

Today, in phase 33 of MatchScreen, the first check is GameCore.consumeAction(). If it returns true, the code sets matchState.exitCode to 1, calls restoreState() and returns. Any key that counts as an action, arrows included, probably ends the demo before it can be used for steering or opening the pause menu. The branch that follows already handles the ball leaving play: when the pitch's inScene is false, it calls players[0].startDemo() and setAction(9, 0). The simplest fix is to delete that early exit and let the normal input handling and pause menu take over. I would rather do that than add a separate key filter just for the demo.

Two things still need a look. First, whether the pause menu already disables substitution and tactics in the demo, since a one-club demo has no rival. Second, whether its default selection is resume. The test should check several things. The demo reaches phase 33, and players[0].rival is null. Holding UP moves the marked player, so GameHost needs a way to hold a key for longer than the press it has now. Forcing the ball off the pitch between frames brings it back in play near the centre. OK opens the pause menu with items 0 and 1 disabled and selected equal to 2. Quitting through the menu returns to menu 0.